Two gaps in the first combat screen's behaviour need closing and guarding. When a player loses a fight and quits back to the Map 1 screen, the save must keep the secret node 23's best score along with level, node and hit points. Winning a tutorial fight on its own node must move the tutorial forward exactly one step and pay only the fight's drop, without farm money added.

The existing loss test in CombatEngine1Test resets the player, ends the fight with gameOver, waits for the quit sprite, taps QUIT and checks that Level, Map1CurrentNode and TrueHitPoints reach the preferences. It never sets a node 23 score, so a save path that drops Node23Score passes unnoticed. Node 23 is the secret node and its best score is probably written by a different set of fields than the ordinary nodes, which makes it easy to miss. I plan to seed setCurrentNode23Score with 640 before the fight and assert that prefs still holds 640 after returning to Map1A. A distinctive non-zero value keeps a default or reset from passing by accident.

The victory test loops over farmed levels and checks gems and the farm-money formula. It does not cover tutorial wins. I plan to fix the level at 7 and pair each tutorial step with its node: steps 3, 5, 6 and 7 on nodes 7, 8, 9 and 10. For each pair I zero LevelUpValid so no level-up pays extra, call Victory, and assert two things. The tutorial counter moves to step+1, and the coin gain is exactly 6. The node number goes in the assertion message so a failure names the node. The fixes live in the engine and save code and still need checking against these expectations. The sibling tests for the later engines, menu and player get the same kind of tightening.